In ContainerActivity, the local variables that hold intent extras are both called `name`, even though one holds a login image URL and the other a "pd" value. That hides what each screen actually receives. Rename them so the names match their contents, with no change in behaviour.

ContainerActivity picks a fragment based on the Screen value. For ForgetPassword it reads the nullable "loginImgUrl" extra and passes it straight to ForgetPasswordFragment.newInstance, even when it is null. For MemberInfo it reads "pd" and returns early when that is null. Both locals are called `name`, which fits neither. I'll call the first one loginImageUrl. I'll call the second pd, because it is unclear what "pd" stands for, and matching the key is more honest than guessing.

This is a rename only. The extra keys, the null check on pd, the early return and the nullable pass-through for ForgetPassword all stay as they are. The same kind of cleanup is happening elsewhere: the catch variable in openBrowser, the hashed-text locals in ApiClient, and the list-result locals in PointcardRepository. No test should change. Existing behaviour for a missing "pd" extra and for a null "loginImgUrl" should still hold.